The chip branch of CheckChangeListener reads Chip's onCheckedChangeListenerInternal and CompoundButton's listener as if they were public properties, and those members are not visible to this code, so the file does not build. The branch should keep its behaviour and compile.

Today the Chip branch casts the target to Chip and calls two listeners in order. First the chip's internal listener gets the chip. Then the public checked-change listener gets v. Both are reached through direct property access, but neither member is accessible from this class. The internal one is private to Chip, and the public one lives in CompoundButton's private mOnCheckedChangeListener field. As far as I can tell, the other files in this effort are moving the same way: they read private members by reflection through PrivateAccess instead of using short accessor names.

I'll read each field with PrivateAccess.get, using the declaring class in each case (Chip for the internal listener, CompoundButton for mOnCheckedChangeListener), and cast the result to a nullable OnCheckedChangeListener. That way a field that is not set still skips the call, as the safe calls did before. The order and the arguments stay the same: target first, then v. A test should pin down that ordering and those arguments.